ChartHolder, like several other fragments in the app, passes raw integers to Android framework APIs. It sets view visibility with 0 and 4, and it checks the permission result against 0. Anyone reading the code has to remember or look up what each number means, and some comments exist only to decode them. We want these calls to use the framework's named constants so the intent is plain at the call site. Behaviour must stay exactly the same: the same views are shown or hidden, and the permission is handled the same way.

In ChartHolder the share bar starts out with setVisibility(4), and showShareBar makes it visible with setVisibility(0). setNoDataShown toggles the grid and the no-data text through a mutable int i that starts at 4, is flipped to 0 when show is true, and goes through a temporary TextView local. onRequestPermissionsResult switches on grantResults[0] with a bare case 0. Comments explain that 0 is VISIBLE, 4 is INVISIBLE and 0 is PERMISSION_GRANTED. The comments are the only thing connecting the numbers to their meaning.

I'll use View.INVISIBLE and View.VISIBLE for visibility and PackageManager.PERMISSION_GRANTED for the switch case, which needs an import of android.content.pm.PackageManager. PERMISSION_GRANTED is a compile-time constant, so it is still valid as a case label. With named constants in place, setNoDataShown becomes two ternaries, one per view, without the i variable. They keep the same exclusive logic: grid INVISIBLE and text VISIBLE when show is true, and the reverse when it is false. I'm keeping INVISIBLE rather than switching to GONE, because the existing comment notes that the bar must stay measured so its position can be read after layout. The now-redundant decoding comments can go, but that layout comment stays. The same cleanup is needed in the other fragments: HeartRateFragment (FOCUS_BLOCK_DESCENDANTS, visibility), InfoMainFragment (permission check), MainSettings (FEATURE_CAMERA_FLASH, FOCUS_DOWN), MoodFragment, and ActivatedAlarmFragment (Calendar fields and the flash feature).

Since the constants equal the old literals, behaviour should not change. A test should confirm that setNoDataShown(true) leaves the grid INVISIBLE and the text VISIBLE, and that false does the opposite. It should also confirm that the share bar starts INVISIBLE and that a granted first result still posts the reveal runnable.